In the chat list, a row whose chat has no date to show can keep the date of another chat after scrolling, because recycled rows are reused. A long press can also leave the row ignoring the user's next real tap. Each row should show only its own date, and taps after a long press should work normally.

The branch that fills holder.date only sets text when its condition holds. When it does not hold, nothing resets the view, so a recycled ViewHolder keeps whatever date the previous chat showed. I am adding an else that sets the text to an empty string so every bind leaves the row in a known state.

For the long press, onLongClickListener returns false, so Android still delivers a click afterwards. To hide that click, the code sets holder.suppressClick = true, and the click handler probably clears it. That relies on the click always arriving. If the long press opens something that takes the touch, or the click never comes, the flag probably stays set and eats the user's next deliberate tap. Returning true consumes the gesture, so no click follows at all. The flag then has nothing to guard against, and I set it to false so any leftover state is cleared.

I still need to check where the click listener reads and resets suppressClick, and whether any other code sets it. The flag may now be dead code there. A test should cover two things. First, rebinding a recycled row to a chat without a date shows an empty date. Second, after a long press, onChatLongClick fires, the click callback does not fire, and the next tap is delivered.